The hero list holder still refers to the circle-crop image transform by its old name. The other list holders are moving to the transform's current name, so this holder should too, to keep the project building and hero portraits cropped round with their placeholder.

Right now `HeroViewHolder` builds its lazy `glideOptions` from `CircleCropTransform()` plus the `placeholder_hero` drawable. The player and new-player holders are switching to `CircleCropTransformation` from the same `image.transform` package. The old name is probably no longer the one to use, so this holder has to follow or it will stop compiling. For the transform, I only swap the import and the constructor call. The placeholder and the lazy setup stay as they are, so the images keep their look and the options are still built once per holder on first use.

While I'm here I add `!!` to the `findViewById` lookups for `heroImage`, `winsView` and `losesView`, as `PlayerViewHolder` does for `favoriteImage`. Those views are required, so a layout without them should fail loudly when the holder is built. The nullable name view keeps its documented behaviour of being skipped when `txtName` is missing. A test should check that a hero holder inflates, binds and loads through the renamed transform with the hero placeholder.